The heartbeat controller class refers to its collaborators through short, unclear names such as `f`, `h_2`, `i_2`, `b_2` and `s3.g`, with single-letter methods like `a()` and `b(tag)`. It does not read as the Firebase heartbeat controller it is, and reviewers cannot map it to the Firebase component, heartbeat and Tasks APIs. Tests cannot call it through the public interface names either. The class should be written against the real Firebase and Play-services types, and it should answer to `getHeartBeatCode` and `getHeartBeatsHeader`. Its current behaviour must stay exactly the same.

Here is what the class does today. It holds a lazy provider of the heartbeat store, a set of consumers, a background executor, and a provider of the user-agent source. The convenience constructor builds the store inside the provider's `get()`, so nothing touches disk until first use. `g()` registers the component. It requires Context and the app object, plus a set of consumers and a provider for the user-agent type, and it requires an Executor resolved by qualifier plus type. `h()` wires these from the container and takes the persistence key from the app. `i()` reads every stored heartbeat and clears the store under the same lock, then builds a JSON array of agent/dates objects. `b(tag)` returns GLOBAL only when the store says a global beat is due, and it runs the store's cleanup first. Otherwise it returns NONE. `a()` returns an already-completed empty string while the user is locked, and otherwise runs `i()` on the executor. `l()` short-circuits to a null result when no consumers are registered or the user is locked, and otherwise has `k()` store a heartbeat stamped with the current time and user agent.

None of the logic is wrong. The problem is that every collaborator has an opaque name. The interface the class implements is called `h_2`, so `a()` and `b()` cannot be recognised as `getHeartBeatsHeader()` and `getHeartBeatCode()`. Code written against `HeartBeatController` and `HeartBeatInfo` cannot call the class in the expected way, and a reader cannot tell that `c()`, `b()`, `i(now)`, `g()` and `k(...)` on the store mean get-all, delete-all, should-send-global, cleanup and store.

I will express the class directly in terms of `Provider`, `HeartBeatInfoStorage`, `HeartBeatConsumer`, `HeartBeatResult`, `UserAgentPublisher`, `Qualified`, `Component`, `Dependency`, `ComponentContainer`, `Background`, `FirebaseApp`, `Task` and `Tasks`. The interface methods take their real names. I considered adding a thin adapter that implements the named interfaces and delegates to the existing class. That would leave two types to keep in step and would still hide the store calls. So I rename in place. The class name `a_2` and the helpers `g`, `h`, `i`, `j`, `k` and `l` keep their names, because callers and the new test construct `a_2` and call `l()` directly.

Several details must not shift. The executor has to stay looked up as `Qualified.qualified(Background.class, Executor.class)`, not by bare type, and the cast on `container.get` stays. The read-then-delete in `i()` and the write in `k()` must both keep synchronizing on `this`, so a heartbeat cannot slip in between the read and the clear. `getHeartBeatCode` stays `synchronized`. The locked-user and empty-consumer paths must still return completed tasks via `Tasks.forResult`, and the executor paths must use `Tasks.call`. The comments that mention `a()`, `i(now)`, `g()` and `f` need to follow the new names.

Anything else in the project that calls `a()` or `b(tag)` on this type, or refers to it through the old interface name, probably needs a look. The component registrar that invokes `g()` should also be checked to confirm it still picks up the returned `Component`.

A test should pin the behaviour through the new names. It should construct `a_2` with the application context, a single consumer, a fixed user-agent lambda and a same-thread executor. It records with `l()` at a set clock time, then advances one day. It then checks that `getHeartBeatCode` answers GLOBAL once and NONE on the next call. Finally it decodes the header (URL-safe Base64, then gzip) and asserts that the first entry under "heartbeats" carries the agent string and the first recorded date.